Two problems need fixing. First, when the server says the app version is too old and the reply has no APK download link, the parsers for auction tokens and for channel calls (listing channels, channel coins, subscribe, unsubscribe, mute) do not reliably report the expired version. Second, deleting a coin whose only photo is a remote URL leaves the stored image count too high. Both should behave correctly and be covered by tests.

The parser test class covers the country parser's success and failure replies. I want to pin down the version-expired path for the auction-token parser and the channel parsers. The reply I feed each of them is a failure with a message and version_expired set to 1, with no APK URL. The parsers probably assumed a download link would always be there, so a reply without one could throw or fail to raise the flag. The check for each parser is that the returned Bundle has success false and version_expired equal to 1. I run all six parsers through one loop over the same reply string, so if the parsing code is shared it stays tested as shared, and any parser that drifts fails the same test.

For the image count, Coin keeps a static counter of images. Saving a coin that has only side1_src, a remote URL, raises the count, but delete probably only decrements when there is a local file, so the count leaks. The test opens a DB under Robolectric and resets the counter with Coin.resetImagesCounter(). It then saves a coin with subject, flag and cointype ids and expects imagesCounter() to be 1. After delete returns true, it expects 0. The reset method and imagesCounter() need to exist on Coin, and the test needs the Coin import.